Opening a shop product link that has no goods index in its query string crashes the goods page instead of opening it. Such links should still bring the page up normally. A malformed or partial link from outside the app should never take the app down.

When GoodsActivity handles a view intent for the www or m shop hosts, it reads the "idx" or "good_idx" query parameter and passes it straight to Integer.parseInt. If the parameter is missing, getQueryParameter returns null and parseInt throws NumberFormatException, so onCreate dies. I'm wrapping each parse in a catch for NumberFormatException and logging it. The model then keeps whatever index it had, probably 0, the same as the no-extra case below. I'm not rejecting the link or finishing the activity, because the requirement is that the page still opens. A non-numeric value falls through the same catch.

The test is a Robolectric-style launch of a view intent with a bare good_info.html path and no query on the www host. It asserts the scenario reaches RESUMED, which pins that the parse failure no longer crashes the page.